The order management list cannot yet be narrowed the ways the shop uses it. Opening it from Home through 收款 should show only orders that still need payment, so an order already settled is left out. Opening it through the 下单管理 menu item should show every order. From there, a start and end date picked in 筛选 should limit the list to orders created in that range. Choosing an employee in the 员工 tab should show that employee's orders, meaning those where they are the sales adviser, and that choice replaces any date filter. Without these, cashiers and managers have to scroll through every order.

I plan to pin this behaviour with one end-to-end test in OrderManagementTest. It starts from MainActivity instead of launching OrderManagementActivity directly, because the difference between the two entry points comes from how Home starts the list. The 收款 button (ll_home_receipt) and the 下单管理 item in the home menu grid (mgv_home_menu) have to produce different intents. Whatever extras they carry, and how the activity reads them into its query to the server, still needs a look on the activity side and in the fake server.

The fixture needs two orders that are each caught by exactly one filter. The first belongs to 京A12345. Its sales man is employee 31, 赵师傅, and its stored record is backdated to a CreateTime of 2020-05-01 with PayStatus 1, so it counts as settled and old. The second order, 京B67890, is created now and left unpaid. With these two, 收款 should leave one row showing B, 下单管理 should show two rows, a today-to-today date range should leave B, and the employee filter should leave A. Each filtering step narrows the list to a single row, so a filter that does nothing or is applied to the wrong field shows up immediately.

To read the list I add a small helper, firstPlate. It waits until the adapter reports the expected number of rows, then lays out the RecyclerView at a fixed size and returns the tv_license_plate text of row 0. Waiting on the row count matters because the requests are asynchronous. Checking the plate too soon could read a stale list from an earlier load.

For 筛选 I click ll_screening, idle the main looper, and take the latest popup's content view. I tap the 开始时间 and 结束时间 options and confirm each DatePickerDialog with its positive button without changing the date, so both dates default to today. Then I press tv_sure. This relies on the picker starting on today's date, which I believe is how the activity sets it up, but I should confirm. The fake server also has to compare CreateTime by date only, so that an order created today falls inside a range that starts and ends today.

The 员工 step is trickier. The employee popup probably loads its list from the server, so I wait until the popup is showing before searching it. The text view holding 赵师傅 may not be the clickable element; the listener may sit on its row. So I walk up the view parents until I reach one with click listeners, and click that. The expected result is that choosing an employee clears the dates, because A would otherwise be excluded by the date range and the list would be left empty. Since A's 2020 date falls outside today, A showing up proves the dates were dropped.

Besides the test, the fake server store has to answer these filters. That means filtering on PayStatus for the receipt entry, on a CreateTime range, and on SalesMan, and it needs an Employees collection for the popup. I also need to check that Screens.openMain and Screens.started exist and return the next started intent for the given activity class. The new imports are DatePickerDialog, DialogInterface, GridView, MainActivity and the Menu entity.